StateChangeHandler is hard to read. Its constructor takes two integer parameters called i2 and i3 with no hint of what they mean. invoke copies the index into a throwaway local before switching on it. The focus-loss branch uses names like pinHandle2 and observer2 as if other variables already held those names. I want clearer names with no change in behavior, so the class can be reviewed and maintained.

The constructor forwards arity, receiver, owner, name, signature and two unnamed ints to BoundFunctionReference. I'm calling those two ints adapted and flags. That fits what the base-class positions appear to carry, though I'll still check the base-class parameter names so the two agree. In invoke, `int i = this.index` exists only to feed the switch. Switching on this.index directly does the same thing, since index is final and cannot change between the read and the switch. In the focus-loss path, the names pinHandle2 and observer2 suggest a clash with other variables, but within that else block the plain names pinHandle and observer are free. I'll confirm nothing else in the enclosing scope already declares either name, or the code won't compile.

I'm choosing renames over any restructuring, such as splitting the switch arms into separate methods. This pass is meant to be behavior-neutral, and it matches the similar cleanups going on in TextRange and MoveSelectionAction. The order stays the same: release the pin if one exists, clear node.pinHandle, notify the observer with null coordinates, then call ContextUtils.invalidateSemantics. A test should still pin down the index dispatch. Index 0 takes a String and a Number, index 1 is the focus change, and 2 or anything else goes to Repository.runScoped. On losing focus, the pin should be released, the field cleared, and onCoordinatesChanged(null) called once.